The "top suspicious miners" GUI code in the anti-xray staff command handler is hard to read. It spells out fully qualified Bukkit and Java class names inline for the inventory, the item stacks, the material, the skull metadata and the lore list, while the rest of the file relies on normal imports. I want this cleaned up to match the file's existing import style. The behaviour must stay exactly the same: same inventory size and title, same player heads, same display names and same lore. The goal is easier maintenance and consistent style.

The block that builds the GUI creates an inventory titled "§c§lTop Suspicious Miners". Its size is a multiple of 9, at least 9 and capped at 54. It fills the inventory with player heads whose owning player is the flagged player, whose display name is the rank plus the resolved name, and whose lore shows score, alerts and concealed hits. Several types in that block are fully qualified: org.bukkit.inventory.Inventory, ItemStack, SkullMeta, org.bukkit.Material and java.util.List. The file already imports Bukkit, OfflinePlayer, the command types and Player, so this block is the odd one out. It is purely a readability issue.

I'll add imports for Material, Inventory, ItemStack and SkullMeta in the Bukkit import group and use the short names. For the lore I'll switch java.util.List.of to List.of. That relies on java.util.List already being imported, which is probably true since the file imports other java.util types such as Locale and UUID. I still need to confirm it, because otherwise the short name won't compile. I also need to check that none of the new simple names clashes with an existing import or a nested type in this class. A wildcard import would also work, but it doesn't fit the file's explicit-import style.

Nothing else in the logic changes. The loop bounds, the unchecked cast to SkullMeta and the formatting calls all stay as they are. A test isn't really needed. A successful compile, plus opening the GUI once to see that the heads, names and lore are unchanged, is enough.